Nothing checks the food streak pop-up from end to end. A tracked-food response that carries a streak and a credit should queue the pop-up exactly once. The model built from it should carry the breakfast streak type, the credit interval and the wins earned. The pop-up screen should then show a non-blank title, and its navigate button should close the screen with an OK result that asks for rewards. This flow needs coverage so a regression cannot slip through.

Right now StreakPopUpActivity reads the streak type's background colour, image and title resources as properties. It passes them to setBackgroundColor, setImageResource and the string lookup, together with creditIntervalDays. It inflates its binding with the one-argument inflate overload. I want a Robolectric test that launches this activity with a real StreakPopUpUiModel in the "ExtraStreakPopUpUiModel" extra, so the activity has to compile and run cleanly against the streak type as it is being reshaped alongside it.

The streak type is probably moving to accessor functions for its resources. So the activity should call getStreakBackgroundRes, getStreakImageRes and getStreakTitleRes rather than reading properties. I still need to check that every other caller of those resources is updated the same way. For the binding, I am switching to the explicit inflate(inflater, null, false) form. It should behave the same as the one-argument call, because the root has no parent and is handed to setContentView right away. The rest of the activity stays as it is: the close listener, the navigate path, and the wins-messaging flag check.

The test should pin down several things. A tracked response with a null streak and credit leaves the queue's streakInformation null. A response with both produces a model with STREAK_BREAKFAST, an interval of 3 and 2 wins earned. Taking streakInformation clears it, so the pop-up appears only once. Once the activity is launched, the title is not blank. Clicking the navigate view finishes the activity with RESULT_OK and a "GoToRewards" extra set to true.